The settings screen shows a download save path that does not match where APKs are really stored. It points at an old fixed folder name instead of the app's actual download directory. Users should see the real location of their downloaded games.

Right now SettingActivity fills savePathText by calling AppUtils.getStorageDir with the hard-coded "/suningGameMarket/apk/" suffix, and a comment even says the path does not come from App.apkDir. Meanwhile App sets apkDir from getStorageDir("/gameStore/apk/"), and the downloader observes that directory. So the label names a folder the app never writes to. It is a stale string that drifted away from the real setting.

Instead of correcting the literal, I will display App.apkDir directly. Then the label follows wherever downloads actually go, and the suffix lives in one place. That also means the AppUtils import in this activity is no longer used and can go. One thing I still need to confirm is that App initialises apkDir before this activity runs. It probably does, since it is set during App's startup. A test should open the settings screen and check that the path text equals "(" plus App.apkDir plus ")".